Visibility calls in the error view, and in similar views across the app, pass raw integers such as 0 and 8 to setVisibility. Readers must know Android's numeric codes to follow them. The views should say plainly which state they mean, with no change in what is shown.

In ErrorView, both the response-binding path and the refresh path set buttonContainer's visibility with a ternary on displayMode == 0 that yields 0 or 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct. The intent is hidden, though, and a mistyped number would not stand out. I will write View.VISIBLE and View.GONE in each branch, keeping the same condition. The display-mode comparison stays as the literal 0, because that is not a visibility constant and is outside this cleanup.

The same pattern appears in the download, recordings, toolbar, synopsis and packshot views, so I will apply the same substitution there. Since the constants equal the old literals, nothing changes at runtime. A test could pin that buttonContainer is VISIBLE when displayMode is 0 and GONE otherwise, for both binding paths.